The desktop test harness decides that the main menu is ready by simply waiting a fixed number of frames after it appears. The button pop-in animation runs on real time, so tests that tap menu buttons can act before they have settled. I want the wait to end only once the pop-in has really finished. Tests also need a way to reach the menu's stage so they can hit-test what sits at a given screen position.

Right now `menu()` returns true once the screen is a `ScreenMainPage`, `frames > 0`, and `wait(70)` passes, so it counts frames. The pop-in is a scene2d action driven by delta time. With the foreground frame rate not set in the config, the number of frames the animation takes is probably not stable. That means seventy frames may land before or after the buttons reach full size. I would rather wait on the actual state. Once the menu is built, the stage root has 5 children. When the pop-in has finished, the first child's scaleX is exactly 1. I still need to confirm that the scale action ends on exactly 1 and not a float just short of it, or the wait would never end. I also set the foreground FPS to 60 so the frame pacing is predictable for the later steps.

To reach the stage, I cast `Gdx.input.getInputProcessor()` to `InputMultiplexer` and take processor 0. This probably matches how `ScreenMainPage` wires its input, but it needs a look. The `instanceof ScreenMainPage` check comes first and short-circuits, so the cast only runs once the menu owns input. A test should confirm that tapping a button's coordinates right after `menu()` hits the expected image.